Tapping the exit icon in the screen's action bar should ask the user to confirm and then close the app on confirm, but nothing checks this. Back-key handling also walks the page history with a bad loop bound, so exiting from history-backed pages misbehaves.

Both kernel implementations walk the back-forward list from getSize() - 1 downward, but the loop guard is i < getSize(). Since i only decreases, that guard never fails, so the walk goes past index 0 into negative indices instead of stopping. The right bound is i >= 0, and it has to change the same way in SystemKernelImpl and X5KernelImpl. In KernelTest, I make the direct-exit test visit a page twice so the history walk actually runs. I also assert that the negative button dismisses the dialog.

On the screen side, I add a test that performs a click on R.id.exitView. It takes ShadowDialog.getLatestDialog() and casts it to the appcompat AlertDialog, which is probably the type the screen builds; a wrong type fails loudly at the cast. It checks that the dialog is showing, clicks BUTTON_POSITIVE, and runs idle(0) so posted work completes. Then it asserts that activity.isFinishing() is true.